The market screen no longer fits the shared code around it. The social module's market requests and the base activity have both been reworked: request parameters are now passed up front, callbacks report success and completion under new names, the toolbar is built differently, and the launch step that validates the intent is new. The market list, filtering and bid submission must keep working on top of this: pages load by last id, the filter popup drops down under the toolbar, and loading dialogs and refresh spinners always clear once a request finishes. The detail screen is being updated the same way.

Today MarketActivity holds a MarketRequest as `presenter`. Each call builds a callback first and then passes its arguments to `execute(...)`: `submitBid` sends the duration, unit price, score and item id, `loadFilteredItems` sends market id, status and deal, and `loadItems` sends the market id. The callbacks override `onResult` or `onSuccess` and `onComplete`, and completion runs `closeAllDialogs()`. The toolbar search icon is looked up with `toolbar.findView(R.drawable.market_search)`, and the filter popup anchors to a `toolbarView` field. The activity also overrides `getSubtitle8()`, whose name is unclear, and `shouldShowBack(Intent)`.

The need comes from the surrounding refactor. The market requests now go through CircleApi, which takes the parameters directly in the call, for example `addTop`, `searchFreshNewList` and `getFreshNewList`, and its callbacks use `onSuccess` and `onFinish(Object)`. The new BaseActivity calls `parseIntent(getIntent())` first and finishes the activity if it returns false. It only calls `initToolbar` when the page overrides it, and it exposes the toolbar through a `ToolbarHolder` with a container view. The loading dialog is dismissed with `dismissLoadingDialog()`. The old overrides would no longer compile or would never be called, so I am moving MarketActivity onto these names. I am not wrapping the old MarketRequest in an adapter. MarkDetailActivity is already switching to CircleApi, and one request path per module is simpler than two.

The changes are mostly mechanical, but a few need care. `shouldShowBack` becomes `parseIntent`, and it must return true, because false now finishes the activity before the layout is set. `getSubtitle8` becomes `getSubtitle`, still returning null. The search icon is added with `toolbar.addRightImage(...)`, and the popup anchors to `toolbar.getContainer()`. Two new `@Override` methods, `onMessage` and `onFinish`, are now required by a supertype: one shows a short toast and the other dismisses the loading dialog. I still need to confirm whether they come from SocialBaseActivity or from MarketPostCall. `finishRefresh` becomes public, probably because something outside the class now calls it, and that also needs a look.

The bid must keep its parameter order: the duration, unit price and score are turned into strings and the item id goes last, just as `execute` received them. The success check stays strict, so only a flag equal to exactly "true" counts as success, and null or any other value still shows the retry toast. In the filtered load I keep the `super.onFinish` call before `finishRefresh`. The plain load does not call super, as before. I have not changed that difference.

Whether the spinners clear depends on `onFinish` actually firing. In both load paths it must run on success and on error, so that `setRefreshing(false)` and `setLoading(false)` always happen. Otherwise the pull-to-refresh layout stays stuck. Swapping `closeAllDialogs` for `dismissLoadingDialog` narrows what gets closed. If a bid dialog or prompt is still open when a request finishes, it now stays open. That seems right, but it should be checked.

A test should check several things. The activity is not finished at launch. The first `getFreshNewList` call uses "-1". Filter selections reach `searchFreshNewList` with the chosen market id, status and deal. `addTop` receives the stringified values in the right order. A flag that is not exactly "true" shows the retry toast. After both success and failure the loading dialog is dismissed and both refresh indicators are reset. It should also confirm that the search icon appears and that the popup drops down beneath the toolbar container.